Screens that take or attach photos request camera, media-image and external-storage permissions all together, no matter what Android version the device runs. Each screen should request only the storage-related permission that applies to the device's version, so photo capture and picking work on both older and newer Android releases.

Right now this activity's permission list holds CAMERA, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE every time. READ_MEDIA_IMAGES only exists from Android 13 (TIRAMISU) on. WRITE_EXTERNAL_STORAGE is no longer granted on those newer versions. So asking for both on any device probably leaves one request denied or meaningless, which can block the photo flow if the permission helper expects every entry to be granted. I'll branch on Build.VERSION.SDK_INT against TIRAMISU: add READ_MEDIA_IMAGES at or above it, and WRITE_EXTERNAL_STORAGE below it. CAMERA stays unconditional.

I'm keeping the check inline rather than adding a shared helper, so each screen's list-building stays as it is. The same three-line block exists in many screens, Kotlin and Java, including RepairAddFragment, PayBankActivity, SerialFragment and LeaveAddActivity. Each needs the same edit plus the android.os.Build import. The manifest declarations are still worth a look, for example whether a maxSdkVersion is set on the storage permission. A test should assert that the list contains exactly CAMERA plus the one version-appropriate permission on API 32 and on API 33.